The account-opening request models, RequestAddress among them, mark their JSON field names with an annotation called c_2 from an unclear c.f.c.y package. That makes it hard to see how fields map to JSON. They should use Gson's standard field-naming annotation instead, and the JSON keys the server receives must stay exactly the same.

RequestAddress gives each field its JSON key through c_2: postcode, streetAddress, city, customerId, customerName, customerIdNumber, processId and type. The key strings match the field names. The problem is the annotation itself. From its name I can't tell what it is, or whether Gson reads it as a naming hint. I want the mapping to rest on Gson's own SerializedName. I could instead teach Gson about c_2 with a custom naming strategy, but that keeps the unclear type at the centre and hides the mapping in configuration. A direct swap is simpler and easier to read. Every key string stays identical, so the wire format should not change.

The same pattern appears in many other model classes, including RequestCountry, RequestPersonalInformation, RequestResumeDetails, payee, alert and marketing classes, so they all change together. After that I still need to search for any remaining c_2 uses, and to check whether shrinker keep rules cover SerializedName fields. I leave the processId type mismatch (BigDecimal here, Integer in RequestPersonalInformation) and its comment as they are. Java Serializable is not affected by the annotation. A test should serialise a filled RequestAddress with Gson, check that every expected key is present, and round-trip it back into an object.